The engine's popup-menu host opens each copy's popup menu through classes named Display and GameScreen. Neither name says "popup menu", so the code and its tests mislead readers. The menu classes should carry names that say what they are, and callers and tests should follow. Behaviour stays as it is.

MenuHost.show sets visible and then picks the menu by main.engine.copy. Copy 2 calls Display.getInstance().show(entries, selected), and every other copy calls GameScreen.getInstance().show(...). Both classes are singleton popup menus over the current screen. Up and down move the selection, select runs an entry and back closes the menu. Copy 2's holds MenuItems and copy 1's holds Buttons. The names Display and GameScreen read like whole screens, and the class comment has to explain what Display really is. So I am renaming them to MenuPopup2 and MenuPopup, which matches the other copy-2 names, rather than only adding comments. MenuHost's dispatch and its comment then point at the new names.

The copy-2 tests, such as Farm2Test.pickEntry, compare main.engine.dialog with the menu singleton and read its items through the static getItems. They need the new class name too, and so does every other reference in the project. The CalraRel.classLoaded strings keep "Display" and "GameScreen". That registration key probably has to stay stable, so I will check where it is used. The tests should show that the world menu still opens as main.engine.dialog and that picking an entry still runs its action.